The database service thread leaks JDBC statements. When a query fails, the statement it created is never closed. Every update leaves its statement open whether it works or not. When closing an active query hits an SQL error, its statement stays open too. Shutdown cleanup commits unconditionally, and with auto-commit on that can throw and skip closing the connection. The built-in demo in main builds logging properties but never uses them. On a request error it returns and leaves the service thread running. Long-running use should not pile up open statements, and cleanup and the demo should exit cleanly.

In the query path, the code creates a Statement with connection.createStatement() inside the try, then runs executeQuery. On success, the statement and result set probably stay alive for later fetches under a query handle. On SQLException, though, the code only logs and sets error status 2. The statement was local to the try, so nothing can close it and it leaks. The update path has the same local and never closes it on either outcome, even though nothing needs it once executeUpdate returns the row count.

For the update path, I'll move the declaration of jStatement above the try, initialise it to null, and close it in a finally block. The null check covers the case where createStatement itself throws. Any SQLException from close is swallowed, so it cannot hide the original outcome. For the query path I can't use finally, because the success path hands the statement on for later result fetching. Closing it there would break getting the results. So the close goes only in the SQLException catch, behind the same null check.

The active-query teardown near the top logs the closed handle and OriginatorID. Its catch for ex1 is currently empty. If that teardown fails partway, the statement belonging to thisQuery is left open before the query is removed from the active list. In that catch I'll call thisQuery.getStatement().close() and ignore any second exception. The entry is removed right after either way, so this is the last chance to release the statement. I still need to check that getStatement can't return null there. If it can, the close would throw a NullPointerException out of that block.

Cleanup runs commit and then close in a single try that swallows every exception. Calling commit while auto-commit is on may throw, depending on the driver. That exception jumps past connection.close(), so the connection is never closed. Guarding the commit with !connection.getAutoCommit() keeps the existing behaviour for manual-commit connections, where pending changes are still committed, and lets close run in the auto-commit case. getAutoCommit can itself throw. That only matters if the connection is already broken, and the outer catch still keeps cleanup from throwing.

The demo in main sets LogToConsole, LogInfo and LogError on props, then calls Trace.startLogging(null). The properties are simply ignored, so the call should pass props. On each request failure, main logs and returns while the database thread is still running. Each of those three early returns should first call threadDatabase.stopThreadAndWait(30), so the demo exits without a stray thread. I'll check how the normal exit path stops the thread and make sure the argument matches.

Testing should use a mock or failing connection. For a query whose executeQuery throws, check that the statement is closed and the error status is 2. For an update, check the statement is closed after both success and failure. For a failing active-query close, check the statement still gets closed. Cleanup should close the connection when auto-commit is true and commit first when it is false. A failing createStatement must not cause a NullPointerException in either path.